The Wifi tab still returns its home fragment through the older provider interface, while the tab manager's base class and the tab model now share a single unified `Call2` callback type. The Wifi tab should use the same types, so the module compiles and stays consistent with the other tabs.

Right now `WifiTab.getFragmentHolder()` returns an `InstanceProvider<Fragment>` from `base.core.util`, built as a fresh `FragmentRoute` pointing at "/v_wi/fragment/home" on every call. The base tab and `TabEntity` are moving to `lib.common.core.function.Call2`, so the override's return type no longer matches what `BaseTab` probably declares. I'll change the return type to `Call2<Fragment>` and build the route with `Route2` from `app.feed.tabs`, which presumably implements that interface. I'll keep the route path the same and keep building a new route object on each call, as the comment says.

I won't wrap the old `FragmentRoute` in an adapter, because that would keep the old interface alive in one place. Other tabs that override `getFragmentHolder` probably need the same change, so I still need to check them. A test should confirm that the holder resolves to the home fragment from the same path.